The error handler that turns Volley failures into APP-coded ErrorDataList values refers to library classes through short, meaningless names such as l_2, j_2, t and e_2. A reader cannot tell which Volley error types or which string helper the pin-failure and request-error checks depend on. The handler should name the real Volley error types and the Apache Commons string utility, with unchanged behaviour, so the error mapping can be read and maintained.

At present isPinFailure first checks that the error is an l_2. It then takes the cause. If that cause is an SSLHandshakeException whose message holds "Pin verification failed" according to e_2.c, it returns true. isRequestError is a plain instanceof check against j_2, and t is imported as well. From how they are used in the Volley error hierarchy, l_2 is NoConnectionError, j_2 is NetworkError and t is TimeoutError. e_2.c with a possibly null message matches StringUtils.contains, which returns false on null rather than throwing. I will swap these for the real com.android.volley and org.apache.commons.lang3 imports and update the javadoc that names l_2. This is a pure renaming and has to keep the mappings exactly as they are, including the null-message case.

One ordering point matters. NoConnectionError probably subclasses NetworkError, so any caller that tests isPinFailure before isRequestError has to keep that order. I am not reordering anything. The same renaming runs through the API client, the migration step and the tax mapper. Those cover RequestQueue, Request, DefaultRetryPolicy, Timber, Gson's JsonObject and StringUtils, and they need to agree on the same class identities. A test should check three cases. A NoConnectionError wrapping an SSLHandshakeException with the pin message counts as a pin failure. A null message or a different cause does not. A plain NetworkError counts as a request error.